Every call to ZViewHelp.findById has to be cast by hand to the view type, as in (ZTabView) or (ViewPager) in RedPacketActivity and in many other screens. This is noisy boilerplate. The lookup should yield the field's type directly, and all callers should drop the casts.

Right now initLayout in RedPacketActivity casts the result of ZViewHelp.findById to ZTabView and to ViewPager before assigning mZTabView and mViewPage. That means the helper probably returns a plain View. The same pattern repeats across many activities, fragments and dialogs. AboutUsActivity even casts the return of ZViewHelp.setOnClickListener to LinearLayout. I want the helper methods to infer the return type from the assignment target, so each call site can drop its cast. The alternative, a typed overload that takes a Class argument, would add clutter at every call instead of removing it.

An inferred type is still an unchecked cast underneath. A wrong id or type still fails with ClassCastException at the assignment, just as it does today, so behaviour stays the same. Other call sites, and probably other modules, need a look so no redundant casts remain. A test should show that an inferred assignment compiles and that a mismatched type still throws.